Several DAO methods have parameter names that do not match what they actually bind. In the table DAO, getAllTables and getTabTable take a season id called "noCurrentSeason" and a list of rounds called "tabs", even though the query filters on season_id and round. This misleads anyone reading or calling these methods. The parameter names should say what the queries really use.

In TableDao_Impl, getAllTables binds its single int to "season_id = ?", and getTabTable binds the int to season_id and each list element to "round IN (...)". The names noCurrentSeason and tabs suggest something else: a flag or count, and UI tabs. A caller could easily pass the wrong value. The fix is a rename only, to seasonId and rounds. It has to match the abstract declarations in TableDao so the overrides stay consistent. No SQL, binding order, null handling or LiveData creation changes. The same mismatch occurs in other DAOs. Some getDataWithSeason overrides actually bind match_id and should say matchId. Several checkLists overrides use names unrelated to their roles. FixtureDao's simpleUpdate calls its fixture id "month". I align those in the same pass.

The generated implementation and the abstract class must be renamed together, or reading them side by side stays confusing. Behaviour is unchanged. Java callers pass arguments by position, so call sites need no edits, though any comments or Javadoc mentioning the old names are worth checking. There is not much for a test to pin down. A query test could confirm that getTabTable returns only rows for the given season whose round is in the list, ordered by round then id, and that getAllTables returns every round for that season.